TaskCompletion sometimes fails or misbehaves while waiting for a task. A task state whose status is missing causes a null dereference, both on the initial lookup and in later notifications. When several terminal-state notifications arrive for the same task, the completion is finished and the unsubscribe is attempted more than once. The completion should ignore status-less states and finish exactly once per task.

Right now the code reads a TaskItemState from the initial response and from each collection notification, then calls itemState.status.isTerminalState() with no check. If a state comes through without a status, which probably happens early in a task's life or with partial updates, this throws a NullPointerException. In the notification path, every terminal notification runs unsubscribeFromTaskCollection() and completeOrFailCompletion(). Notifications can probably arrive more than once or at the same time, so the caller's completion may run twice and the unsubscribe may be repeated.

I'm adding a null check on status in both places. A state with no status is treated as non-terminal, so we just keep waiting. For the duplicate problem, I'm adding an AtomicBoolean field and doing a compareAndSet(false, true) right before the unsubscribe/complete pair. Only the first terminal notification gets past it. This is cheaper and clearer than synchronizing the whole handler, and unlike a plain boolean it is safe across threads.

The immediate-completion path returns before subscribing, so I leave it without the guard. Tests should cover three cases: a null status in the first response and in a notification causes no exception and no completion; two terminal notifications complete once and unsubscribe once.